The nearby-locations tab takes a single position fix on each resume and never updates as the user moves. If no fix arrives, it says nothing and keeps waiting. It should follow the position, with each later fix refreshing the list. If no first fix arrives within ten seconds, it should say the position signal was lost. An error message should give way again once a new list arrives.

Today, only single-shot requests use the shortcut where a fresh, acceptable last-known fix is returned at once. A repeating request always waits for the providers, even when a good fix is already at hand. The timeout logic also fights a repeating request. On every fix, the update callback removes the timeout runnable and posts it again. With the nearby screen asking for updates every 30 s and timing out after 10 s, onTimeout would fire in the gap after each fix. The screen would then show "signal lost" over a perfectly valid list. A repeating request should time out only while waiting for its first fix. So on each update I just remove the callback and don't re-post it.

For the fresh-fix case I compute freshness once, before the single-shot shortcut. A repeating request is still put into active and registered with the providers, so later fixes and stop() keep working. Only then do I deliver the fresh fix, and I skip posting the timeout, since the first fix has already arrived. The nearby screen switches to a repeating request with an interval and timeout, and onTimeout now posts the signal-lost message. The result listener must reset the empty text so an old error doesn't linger. A Robolectric test should cover three things: the signal-lost text after 10 s without a fix, the list following successive simulated fixes, and the normal empty text when a fix lands far from every stop.